The browser's toolbar menu button does nothing and the hardware MENU key does nothing either, so there is no main menu at all. Nor is there a night mode, though the app already ships a mask view meant for it. Users want the menu button and the MENU key to open a menu above the toolbar, with items such as bookmarks, night mode and exit. Night mode should persist across launches and should dim the browser and its secondary screens and popups. The toolbar's bookmark button should also work.

Right now BrowserActivity wires up only the back button and the tabs toggle. The toolbar_menu and toolbar_bookmark views have no listeners, and the activity doesn't override onKeyUp, so MENU falls through to the default behaviour. No night-mode state is read when the activity starts. The content is built in onCreate: it inflates activity_browser, takes browser_root as the screenshot view, and adds the webPanel into browser_content. The night mask therefore needs a parent of its own, and I'm taking the RelativeLayout with id browser_night_root for that. I keep a reference to it in rootLayout so the menu can restyle it later.

For persistence I'll read the flag through AppPrefs.isNightMode just after setContentView and pass it to Browser.applyNightMode along with the root. Several other places call that same helper too: PictureActivity, CropScreen, OptionMenuWindow, QuickAction and PullDownMenu each hand it their own content root. Every screen and popup then gets styled by one rule. It also means NightMaskView has to measure as zero and lay itself out over its parent's full bounds, so a popup root that wraps its content doesn't grow when the mask goes in. For toggling I'll add a static setNightMode that saves the flag and reapplies it to a given root. The menu item can then change it without repeating the save-and-apply pair.

The menu button gets a MenuOpenClickListener, and the bookmark button gets a BookmarkToggleListener. I'm keeping them as separate listener classes, in the same style as ToggleStateClickListener, instead of making the activity's onClick grow a switch. The menu itself is a MainMenu held in menuHelper. Its comment says each open builds a new one, so no stale state carries over from an earlier open, such as the night-mode label. updateMenuOffset shows the menu using the toolbar_menu button's height, so it sits at the bottom just above the toolbar. For the MENU key I override onKeyUp rather than onKeyDown and simply call performClick on the toolbar button. That gives the key and the button exactly the same path. Once the menu is showing it's a separate window, so that window gets the keys and closes itself; the activity doesn't need to track whether it's open. I return true for KEYCODE_MENU and pass every other key to super.

The exit item needs something to call. exitApp delegates to mainView.exitApp. The open tabs are still saved by the existing onDestroy path, so exiting doesn't lose them.

Edge cases I want to handle. The MENU key should work in every state: home, editing and showing a page. Opening the menu twice must not stack two windows. Night mode has to survive an activity restart. Popups created after a toggle should pick the new value up from AppPrefs, because each one reads the pref when it is constructed. MainMenu and the two listener classes still need writing, and the menu layout needs items such as menu_item1. I also need to check that activity_browser really contains browser_night_root.

A Robolectric test should open the menu from the toolbar button and from MENU on a loaded page, find its window through the window manager, and check each item. It should confirm that the night toggle saves the pref and adds the mask to the root, and that a second MENU press closes the menu. It should check that exit finishes the activity and that the tabs are kept. Finally, it should check that the other activities and popups pick up the mask when night mode is on.